Two problems in the work item executor need fixing. First, if anything goes wrong while a model's answer is turned into a sealed recommendation, the exception escapes. The item is never recorded as failed and the caller gets no clean failure result. Such errors include the iteration step, model identity lookup, preparation, decision review or resealing. Second, an approval covers too little of the item. A work item whose acceptance criteria, model choice or output-token budget has changed should need a fresh approval.

After the adapter responds, the executor runs a chain of steps with no guard. It applies the optional `iterationEngine`, computes `modelIdentity`, calls `recommendations.prepare`, and, when a decision `preparation` exists, runs `ExecutiveDecisionIntelligence.review` and `recommendations.reseal`. Any exception in these steps goes straight up the stack, and `executionStateService` never hears that the item failed. The item probably stays stuck in its running state. I want this block inside a try. The try evaluates to the final `stored` value. The catch builds a reason from the exception message, or from the class simple name when the message is null. It calls `executionStateService.fail(item.id, reason)` and returns `ExecutionResult.Failed(reason)`. This matches the pattern a `Failed` result already implies. I catch `Exception`, not `Throwable`, so JVM errors still propagate. I keep `now` outside the try because it cannot fail.

`payloadHash` digests the id, executive, objective, title, objective description and kind. It leaves out fields that materially change what is being approved. So editing acceptance criteria, swapping `modelId`, or raising `budget.maxOutputTokens` leaves an existing approval valid. I'll add those fields to the hashed list. The criteria are joined with `\u0001` so the list can't collide with the `\u0000` field separator. A null `modelId` becomes an empty string. Adding fields changes every hash, so approvals already stored will stop matching. Whether that is acceptable, or whether a migration is needed, still needs a look.

Tests should pin down three things. A throwing iteration engine, or a throwing prepare step, must yield `Failed` with the prefixed reason and a recorded fail for that item id. Changing each newly covered field must change `payloadHash`. Criteria lists that differ only in how they are split must hash differently.